Hashing a ManageArtist whose name is null throws a NullPointerException, so such artists cannot be used in hash-based collections or compared cheaply. A null name should count as 0 in the hash, like the other optional fields, and hashes for fully populated artists should stay the same.

Right now hashCode runs id and name through MiscUtils.combineStringHash, which calls str.hashCode() with no null check. A null name therefore throws. The other nullable fields, imageUrl and impressionId, are folded in by hand with inline null ternaries. A similar mix appears in ManagePromoterEntity, while FriendEventVenue folds in its nullable strings with inline ternaries only. So I'm making combineStringHash treat a null string as 0 and routing every nullable string through it except timeZoneId in FriendEventVenue.

The nested calls keep the arithmetic exactly as it was: ((base + name) * 31 + imageUrl) * 31 + impressionId, then times 31. Existing hash values for non-null data do not change. addedAt is still added last, with null contributing 0. id is still dereferenced directly, so it is probably meant to be non-null. A test should check two things. First, an artist with a null name, imageUrl and impressionId hashes without throwing, and equal instances get equal hashes. Second, a fully populated artist gives the same value as the old formula.